The strategy code still refers to the old names. It uses the coordinate type `Cell` from com.mimevel.util and imports candidate classes from the bare `candidates` package. Elsewhere in the project the coordinate type is now `Position`, and the candidate classes live under `app.candidates`, so this strategy no longer lines up with the rest of the codebase and will probably not compile. The complete-unit strategy needs to use the current position type and package names so that it builds again alongside the rest of the app. Its solving behaviour must not change.

CompleteUnitStrategy imports com.mimevel.util.Cell and candidates.CandidateOps and candidates.CandidateSet. Cell is used as the coordinate type throughout: in the CompleteUnitMove constructor's Set of positions, in the isBlank, isSolved and fitsWithin helpers, in the loop over a unit's members, and in the updatable set built from unit.positions. The surrounding project is moving to a type called Position. StreamCodecs now reads Position.of(row, column), and IntersectionSubsetStrategy now passes Set<Position> to the FillCandidatesMove superclass. The candidate classes now sit under app.candidates. Because Board.Cell also exists as an inner class, the old name Cell was easy to confuse with the board's cell objects. That is probably part of why the rename happened.

The fix here is mechanical. I switch the import to Position and change every declared Cell coordinate to Position. I leave the Board.Cell values returned by board.getCell untouched, since those are a different type. I also repoint the candidate imports to app.candidates. I will not add a local alias or keep Cell around as a wrapper. That would split the project between two coordinate types, and the sibling strategy has already made the full switch.

Several types need a look to confirm they now produce Position. These are the element type of Cage, the type of unit.positions, and whatever leftOver.getPositions() returns. If any of them still yield Cell, the changes to HashSet and removeAll will not line up. The same applies if FillCandidatesMove's constructor does not take Set<Position>. I should also check that board.getCell accepts a Position. Because no logic changes, the existing strategy tests are the right check. They should compile unchanged apart from their imports and report the same moves, positions and candidates as before.